The adaptive onboarding MVP contract interfaces (date, time, distance, checkbox, single selection) live under the `coaching` package. They belong with the rest of the adaptive workout code under `training`. Move them there so the package layout stays consistent, and keep every caller compiling against the new location.

The date question screen imports AdaptiveOnboardingDateMvpContract from the coaching.adaptiveWorkout.onboarding.interfaces.mvpContracts package. Its other imports are mixed: it already pulls AdaptiveWorkouts-related code from training, while the navigator and the question interfaces still come from coaching. I am relocating the contract interfaces into training.adaptiveWorkout.onboarding.interfaces.mvpContracts. That means redeclaring them with the new package line. Their bodies stay the same, and they keep extending the existing view and presenter interfaces such as IAdaptiveOnboardingRaceDateView and IAdaptiveOnboardingPresenter.

I am not moving those base interfaces, the navigator or the models yet. Doing that would widen the change well past the contracts. A Kotlin move changes the fully qualified name, so every file that uses a contract has to update its import. That includes this activity, the date presenters, and the time, distance and checkbox presenters. The old declarations need to go so there are no duplicate types. I also still need to check for any remaining references to the old package. A clean build is the real test here. No behaviour changes.